Thumbnail frame times are stored and passed around under a "milliseconds" name, but the value is already scaled to microseconds, which is what the frame grabber expects. The names should state the real unit so no one "corrects" the value and breaks thumbnail timing.

The thumb helper builds each time as a proportion times 1000, and the tail thumb as `video.getDuration() * 1000`. The duration is probably in milliseconds, so these values are microseconds. The fetcher hands that value straight to `MediaMetadataRetriever.getFrameAtTime`, which takes microseconds. The behaviour is right, but the field, constructor parameter, getter and locals are all called `timeMs`. That invites a well-meant fix, such as multiplying by 1000 again or dividing in the fetcher, which would grab the wrong frame. I rename the unit instead of converting it: any real conversion would change which frames load, and nothing is wrong with those frames.

The rename has to reach everything that reads the field. That means the `ThumbData` field and getter, its `equals`, `hashCode` and `toString`, the helper's locals, the fetcher call and the adapter's call into `ThumbImageLoader.loadThumb`. The loader's own parameter name still needs a look. Equality and hashing must stay consistent so cached thumbs keep matching. A test should check that a built `ThumbData` carries the duration times 1000 and that the fetcher passes it through unchanged.